The home screen's top bar shows up abruptly on each page, with no animation. We want it to fade in once, the first time the home screen shows it. It must not fade in again as the user moves between pages of the same activity, because a fade on every page would feel jittery. Pages that have no toolbar should keep behaving as they do now.

Right now SecondaryNavigationFragment looks up an optional toolbar and calls toMainTopBar(toolbar, activity as LayoutWithNavDrawer). That call only sets the settings icon and the drawer listener, so nothing animates. toMainTopBar is changing to take an animateLogo flag, which means every caller needs a Boolean. The open question is who decides whether this is the first showing. A field in the fragment would not work, because each fragment instance would animate again. A fragment-scoped view model has the same problem. The decision has to live somewhere every page of the activity shares.

So I'll get HomeViewModel through ViewModelProvider(requireActivity()), lazily, the same way ModuleListContentFragment does. I'll pass maybeRequestToAnimateNPRLogo() into toMainTopBar. That method returns true only on its first call per view model, so only the first page to ask gets the fade. It has a side effect, though. Calling it only inside the toolbar's let block is correct: a page without a toolbar should not use up the one-time animation. Other callers of toMainTopBar probably need the new argument too, and I still need to check them. A test should pin down that the request returns true once and then false.